The request classes that go through PermissionActivity depend on names that say nothing: a callback interface `of`, a callback method `a()`, and static launchers `a(...)` and `b(...)` that differ only by their arguments. Reading or extending the permission flow is guesswork. Callers should use names that state what each entry point does.

Right now FullPermissionRequest implements PermissionActivity.of and overrides a(). Its openSettings calls PermissionActivity.a(context, deniedPermissions, this). SettingRequest calls another overload of a with only context and listener. OverlayPermissionRequest calls b. Nothing in these names shows that one asks for runtime permissions, one opens the app settings screen and one asks for the overlay grant. They can only be told apart by argument count or a one-letter name. I'll give them clear names on PermissionActivity. The listener becomes RequestListener with onRequestCallback(). The launchers become requestPermission, permissionSetting and requestOverlay. Every implementer has to move together: FullPermissionRequest, OverlayPermissionRequest and SettingRequest, plus any other callers, which still need a look.

The bodies stay as they are. onRequestCallback still posts through the MainThreadDelayer, so behaviour should not change. A test should check that the overlay flow launches the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent from the PermissionActivity. Once a result comes back, the delayed callback should report "granted" if overlays are now allowed. Cancelling the rationale should lead to the denied path.